The gift list dialog's binding exposes the level badge, ulvView, only as a plain View. Code that drives the dialog's level panel therefore cannot set the user's level on the badge without casting it itself, and a wrong cast would only fail at runtime. The binding should hand out the badge with its real level-badge type, so callers can update the level directly and the compiler checks their use of it. The rest of the binding's fields and its behaviour when a required view is missing should stay as they are.

Today DialogGiftListBinding declares ulvView as a View. Its private constructor takes a View for that parameter. The bind routine looks the view up with ViewBindingFinder.findChildViewById using R.id.ulvView and keeps the result as a View. If the lookup returns null it breaks out to missingId, the same as it does for every other required child. Nothing in the class knows that this child is a UserLevelView, even though the id and its role as a level badge point to that.

I need this now because the dialog is getting level-panel helpers. One of them is a UserLevelView.setUserLevel(level, forceShow) extension that posts a UserLevelUpdateRunnable to the badge. Another is a ProgressBar.level property that colors the panel's bar by tier. With the field typed as View, every caller of setUserLevel would need `binding.ulvView as UserLevelView` or an unchecked Java cast. That spreads the assumption across call sites, where a mistake only shows up at runtime.

One option is to leave the binding alone and cast at the usage point. Another is to add a second accessor that returns the narrowed type. Both keep two views of the same field alive and hide the real type from readers. Instead I narrow the type where the view is first obtained. I change the field to UserLevelView, change the constructor parameter to match, and cast the findChildViewById result once in bind. I add the import for com.cytalix.uselib.view.UserLevelView. No other field or lookup changes.

On edge cases: the cast happens before the null check. Casting null does not throw in Java, so a missing view still reaches missingId and produces the same missing-id error as before. If the layout ever puts some other view type at R.id.ulvView, bind now fails with a ClassCastException at inflation time, not later when the level is set. I prefer that, but I should probably check that the layout XML really uses UserLevelView for that id, and that no other layout variant bound by this class uses a different type.

Other code also needs a look. Any existing code that assigns binding.ulvView to a View still compiles, because UserLevelView is a View. Code that already casts it becomes redundant and can be simplified. Only bind in this class calls the constructor, so the new parameter type affects nothing outside it. Callers of the new Kotlin helpers in com.cytalix.uselib.dialog rely on this typed field to call setUserLevel without a cast. The ProgressBar extension reuses RoundCornerProgressBar's tier colors, but that part does not touch this class.

A test should inflate the dialog layout, bind it, and assert that ulvView is an instance of UserLevelView and is the same object found by R.id.ulvView. A second case should bind a layout without that id and confirm the missing-id failure is unchanged, with no cast exception. If feasible, I would also call setUserLevel with level 0 and forceShow false, then with forceShow true, and check the badge's visibility after the posted runnable runs.